The web service helper class has several misleading variable names. A static map called `unit` holds a product-to-unit lookup but reads like the `unit` field on material records. The constructor declares a local `tokenLive` that hides the class's own `tokenLive`. Every work order list getter names its result `resources`, whatever it returns. The checklist setter takes a parameter named `tResult`. This makes the file hard to read and easy to misuse when editing. Please give these clear names that say what they hold. Requests, URLs and returned data must not change.

The helper class builds REST URLs against a configured endpoint and parses JSON into model lists. Several names in it no longer say what they hold. The static `Map<String, String> unit` is filled by the product lookup, which maps `PRODUCTDEFCODE` to `UNITCODE`, and `getUnit(product)` reads from it. Yet `getWorkorderSpareparts` also assigns `r.unit` on each `Wo_materials` record. Seeing a bare `unit` next to `r.unit` invites confusion about which one is meant. I'll call the map `productUnits`, which says it is a per-product table.

In the constructor, a local `String tokenLive` is read from preferences, with `WebServiceHelper.tokenLive` as the fallback. The local hides the static field, so the code has to qualify the class name to reach the default. The local also isn't the "live" token at all; it is whatever firm token the user stored under the "firmtoken" key. Renaming it to `firmToken` ends the hiding. The default can then be written as plain `tokenLive`, which now refers to the class member. The value passed to `prefs.getString` is the same as before. So is the token appended to the endpoint: the URL-encoded concatenation of the firm token and the device's `ANDROID_ID`.

The four list getters `getWorkorderSpareparts`, `getWorkorderServices`, `getWorkorderWorklogs` and `getRelated` all name their accumulator `resources`. That name probably spread from an earlier resource-fetching method by copy and paste. I'll rename them to `materials`, `services`, `worklogs` and `relatedItems`. Each method keeps its structure: an empty list, records appended in the loop, null on a non-success response or a `JSONException`, and the same variable returned. Only the name changes, so the null-on-failure contract that callers probably rely on is untouched. Likewise, `setWorkorderChecklist` takes `List<Checklist> tResult`. Since it is the set of checklists being submitted, I'll call it `checklists`. Renaming a parameter doesn't affect callers in Java.

I considered going further, for example making the static map an instance field or giving `getUnit` a clearer name. The map being static means the lookup is shared by every helper instance. `getUnit` is public API that other classes probably call. Changing either would alter behaviour or the call sites, which goes beyond a readability cleanup, so I'm leaving both alone.

The main risk is the map. It is a package-private static, so another class in the same package could reach it directly as `WebServiceHelper.unit`. I'll search the project for such references before renaming. I expect none, since `getUnit` is the accessor. I also need to rename every use of each local inside its method, because a missed one would either fail to compile or bind to something else. That matters most for `tokenLive`: after the rename, any leftover use in the constructor would silently pick up the static default instead of the stored preference. I'll check that the only remaining reference is the fallback argument.

Since nothing should behave differently, tests should confirm exactly that. With a stored "firmtoken" preference, the constructed endpoint should still carry that token plus the device id. Without one, it should fall back to the class default. After the product list is fetched, `getUnit` should return the unit code for a known product. The four getters should still return populated lists on success and null on error. Finally, `setWorkorderChecklist` should build the same query string for both the "submaintenance" branch and the other branch.